In the followed-partners list, unfollowing can remove the wrong row. If a user taps "unfollow" on two rows quickly, the second reply can delete a different partner than the one tapped. The row that disappears should always be the partner the user unfollowed.

The click handler in FollowedListAdapter captures `position` from getView. It uses it twice: when the request is sent, to read the partner id, and again in the async success callback, to call `list.remove(position)`. Suppose an earlier unfollow's reply arrives first and removes a row above this one. The later callback then removes whatever now sits at that index, which is a neighbouring partner. The data list is the caller's own, so the caller's data is corrupted as well as the view. If the shifted index runs past the end, the removal probably throws.

The fix I'm choosing is to resolve the FlighterBean once at click time, keep it as a final local, and remove it by object in the callback. Looking the index up again inside the callback would not work, because the index is exactly what goes stale. Removing by object relies on FlighterBean equality. If it doesn't override equals, identity applies, which is what I want. A second reply for an already-removed bean just does nothing. A test should fire two unfollows on adjacent rows, complete the replies in reverse order, and check that exactly those two partners are gone.